When loading a questionnaire fails partway, the DAO keeps a half-populated cached questionnaire and serializer. Later queries then work against this broken state. Also, `questionExistsForQuestionnaire` ignores the questionnaire name it is given, so it can answer from whatever questionnaire happens to be cached. A failed load should leave nothing cached, and the check should only answer for the questionnaire that was named.

Right now the load path sets the id and language on `bQuestionnaire` and then calls `qnnaireSerializer.deserializeQuestionnaire`. If that call throws, the exception propagates, but `bQuestionnaire` and the serializer stay assigned with partial content. I want a try/finally with a success flag rather than a catch-and-rethrow. That way any Throwable triggers the reset and the original exception still reaches the caller unchanged. On failure I call the existing `cleanUp()` and null `bQuestionnaire`. I set the field to null explicitly because I'm not certain `cleanUp()` clears it. That still needs a look, along with whether `cleanUp()` itself can throw, since that would mask the real error.

In `questionExistsForQuestionnaire`, the check currently looks only at `bQuestionnaire` and its question map. I'll also require a non-null `qnnaireSerializer` whose `getQuestionnaireId()` equals `questionnaireName`. Calling equals on the serializer's id means a null id would throw, so I should confirm it is always set. Tests should pin down three things: a deserialization failure rethrows and leaves nothing cached, a lookup with a different name returns false, and the matching name still finds the question.